On an ordinary phone screen the home tab does not behave as users expect. Scrolling the home down should bring the skills/users switch and its pages fully into view under the top bar, with every hot topic above it still listed in full. Once there, the pages themselves should scroll when dragged. Today's tests only run on a very tall screen where everything fits at once, so none of this is checked. It should hold on a typical phone size and also on a small one. Otherwise people on real devices cannot reach or browse the skill lists.

The home tab test currently runs under the qualifier w400dp-h1200dp. That screen is tall enough that the top bar, the topic list, the switch and its pages probably all fit without scrolling. As a result, the existing membership test checks tabs and the city choice but never touches how the home scrolls. Any problem with nested scrolling, a clipped topic list, or pages that cannot scroll on their own stays hidden. I am moving the class to w360dp-h640dp, a common phone size, so the test sees the layout users actually get.

I want to scroll the way a finger does, not by calling scrollTo on some container. A programmatic scroll would skip the touch dispatch and nested-scroll handoff, and that handoff is exactly what can go wrong between the outer home and the inner pages. So I'll add a small drag helper. It obtains MotionEvents for a down, ten evenly spaced moves 20 ms apart and an up, and sends them through activity.dispatchTouchEvent. Then it idles the main looper for two seconds so any fling settles before anything is measured. A second helper repeats a drag from y 300 to y 60 four times, enough to push the switch up on a 640dp screen.

After those drags I check several things. The top bar rl_top_bar must still report a global visible rect, because it should stay pinned. The page container vp_content must be visible with a visible height equal to its full height, so it is entirely on screen. It must also be taller than 300, so the pages get real room rather than a sliver. Overscrolling past the topics must not lose them either. lv_home_topic should have 2 children, and the bottom of the second should equal the list's height, which means the whole list is laid out and not cut off.

Then I check that the pages scroll on their own. I look up sv_pair_all inside vp_content and confirm its lv_paid_list holds 7 items. That is more content than the visible page, assuming the backend fixture matches. I drag from just above the page's visible bottom to just below its top and expect the page's scrollY to be above zero. This shows that the drag went to the inner page and was not swallowed by the outer scroll. The rest of the existing test, the users switch and the city choice that needs membership, stays as it is, so I rename the test to cover both parts.

For a small screen I'll call RuntimeEnvironment.setQualifiers with w320dp-h470dp at the end, start the activity again and repeat the scroll check. There the 300 minimum for the page height is tighter, and the four drags must still be enough.

If these assertions fail against the current layout, the home and page layouts probably need a look. That means how the outer scroll container sizes the pager and whether the topic list measures all its rows. The test itself should pin only what a user sees, not how the layout achieves it.